In the NAS decode method for the UE security capability element, the buffer parameter is named as if it were an encode buffer, even though the method only reads from it. Every trace call, bit read, length check and container operation in the method repeats that misleading name, which makes the decoder harder to read and review next to the encoder. I want the parameter to carry a name that says it is the decode buffer, used consistently throughout the method. Decoding must behave exactly as it does today: same checks, same optional-part handling, same trace output.

The decode method takes an Asn1NasDecodeBuffer but calls it encBuf. It reads an 8-bit length and computes posAfterLength as the current bit offset plus length times eight. It rejects a length outside 0..255, pushes a container of that many bytes, and then reads the sixteen single-bit booleans ea0..ea7 and ia0..ia7. After each read it throws Asn1InvalidLengthException if the offset has passed posAfterLength. The optional octet5, octet6 and spare parts are read only while containerHasMoreBits is true. The method ends with skipToContainerEnd and popContainer. Nothing in that logic is wrong. The only problem is the name. The method's own comments talk about decoding, and someone scanning quickly could easily think they are looking at encode code.

The cause is that the parameter name was never matched to the buffer's role. The companion work elsewhere makes the same kind of fix: a JSON decoder's one-letter b becomes buffer, opaque counters like L11, L12 and i133 become startIndex, endIndex and i, and redundant String casts on reader.getName are dropped. So this is one part of a readability pass, and I want to keep it a pure rename.

I'm going with decBuf, not a longer name like decodeBuffer. It mirrors the existing encBuf shape, so the encoder and decoder read as a pair, and it keeps the dense trace-handler lines about the same width. I'm not going to restructure anything while I'm here, even though the method invites it. The boolean reads are sixteen copies of the same block, and the offset check after each one could become a loop or a helper. But folding them together would change how the code reads against the other generated codecs and would muddy a rename-only change. So the layout, indentation and comments stay as they are, and only the identifier changes.

Every use of the name has to move together: the trace handler calls (addElemName, newBitField, updateBitField, removeLastElemName), decodeBitsToInt, decodeBit, getBitOffset, pushContainerBytes, containerHasMoreBits, skipToContainerEnd, popContainer, and the arguments handed to octet5.decode, octet6.decode and spare.decode. A single missed occurrence will not compile, so the compiler catches partial edits. I still need to confirm that the class has no field or other local already called decBuf, since the parameter would shadow it quietly. Parameter names don't take part in overriding, so the @Override on decode and the nested octet decoders' own parameter names are unaffected.

The edge cases I care about are the behavioral ones that have to stay the same. With length 2 the sixteen bits fill the container, so octet5, octet6 and spare stay null. Contents that run past the declared length still fail the posAfterLength check. Trailing octets that are covered by the length but not understood are still skipped rather than rejected. The 0..255 guard can't trigger from an 8-bit read, but it should stay where it is.

A test should pin down that decoding is unchanged. Decode a two-octet value and check the sixteen flags and that the optional parts are null. Decode a longer value that includes octet5 and octet6. Decode one with extra unknown trailing octets and confirm the buffer ends up past the container. Decode one whose inner parts overrun the declared length and expect Asn1InvalidLengthException. Comparing the trace output before and after would also confirm that the element names and bit fields are recorded the same way.